The project-entry code has some small clutter that makes it harder to read than it needs to be. In both places where the preview button is built, a click handler that opens the project's map goes into a one-use local before it is attached. The creator menu entry builds its label through two string steps. Its click handler also stores the creator name in a local that is used only once. I'd like this cleaned up so the code reads directly. This is a readability pass with no change to behaviour: the same buttons, labels, navigation and tracking calls, in the same order.

This class sets up the clickable preview button in two builders. One sits on a ContentPanel and the other on a LayeredPanel. In each, an ActionListener lambda calling Navigator.openMap(Maps.get(data.getProjectId())) is put into a local named listener and then passed straight to IconButton.onClick. Nothing else reads that local, so I can pass the lambda inline. Once both uses are gone, the java.awt.event.ActionListener import is unused and has to go too, or it leaves a warning. I need to check that onClick takes a functional type the lambda can be inferred against without the explicit local type. It already receives a lambda-typed local, so inlining should infer the same target.

In the creator menu, creatorStr joins "me.openCre1", a space and creatorName. Then creatorStr2 appends "me.openCre2", and only creatorStr2 is used. I'll collapse these into one local with a clearer name. Java evaluates string concatenation left to right, so the result is the same text. creatorName must stay its own local, because the "go to creator" entry reuses it after the space. The click handler currently looks up Maps.creatorName(data.getCreatorId()) into userName just to pass it to UsageTracker.track. I'll inline that call. It still runs at click time rather than at menu-build time, after UiUtil.openUrl, so the order and timing stay the same. I deliberately won't swap it for the already-computed creatorName. That would move the lookup from click time to build time, which is a small change in behaviour that a cleanup should not carry.

This matches the same kind of tidy-up in related views, such as inlining the page label text in the paged project list. So the change stays local with no API changes, and no other file has to change for this one to compile.

Testing is mostly about showing nothing changed. Clicking the preview button in either layout should still open the map for the entry's project id. The creator menu label should match the old concatenation exactly, including the space. The tracking call should still get the creator path, the creator name and TrackingSource.EXT_MENU_PLACED after the URL opens.